ToggleFavoriteMutation does not line up with the Apollo Kotlin Operation interface. Its overrides use unclear single-letter names, the variable writer lacks the `withDefaultValues` parameter, and it calls JSON and adapter helpers by names that do not match the library's public API. The data model has problems too. The root field is exposed as a capitalised `ToggleFavourite` property, and the favourite node lists assume no null elements even though the schema allows them. The operation should implement Apollo's interface correctly, keep its Absent-versus-Present(null) variable semantics, and model nullable list items honestly.

ToggleFavoriteMutation takes five `Optional<Int?>` variables: `animeId`, `mangaId`, `characterId`, `staffId` and `studioId`. Its override methods are named `a()`, `b()`, `c(...)`, `d()` and `e()`, and I can't tell what any of them do from the name alone. From the bodies, `a()` builds the root CompiledField and `b()` returns the response adapter. `c` writes variables through `writer.C0(...)` and `Adapters.d(Adapters.h).a(...)`, `d()` returns the operation id and `e()` the document. None of this matches the member names Apollo's `Operation` and `Executable` contracts use: `rootField`, `adapter`, `serializeVariables`, `id` and `document`. Only `name()` is already correct. `serializeVariables` also takes a third `withDefaultValues: Boolean` parameter, which the current `c` lacks, so the class can't satisfy the interface as it stands.

The fix is to rename each override to its Apollo name and move the bodies onto the library's real helpers. `writer.C0` becomes `writer.name`, and the builder's `.c(...).b()` becomes `.selections(...).build()`. The response adapter becomes `ToggleFavoriteMutation_ResponseAdapter.Data.obj(false)`. Each variable is written with `NullableIntAdapter.present().toJson(...)`. I could keep routing everything through a central `Adapters`-style facade, which the code currently leans on, but its members are just as opaque. The extension functions and named adapters are what the library exposes. The sibling operations I'm converting, such as SaveThreadCommentMutation and GetStaffDetailsQuery, take the same route, so the generated-style files stay consistent.

The variable semantics must not shift. Each variable sits behind an `is Optional.Present` check, so an Absent value writes no key at all. Present(null) still writes the key, and `present()` wrapping the nullable int adapter then emits an explicit null. The existing comment describes exactly this behaviour and I want it to stay true. `withDefaultValues` goes unused in the body. None of these variables appears to declare a GraphQL default, so there is probably nothing to apply, but I should check that against the document.

The data classes need two fixes. `Data.ToggleFavourite` should be the camel-cased `toggleFavourite`, matching SaveThreadCommentMutation's `saveThreadComment`. The `nodes` fields on `Anime`, `Manga`, `Characters`, `Staff` and `Studios` should become `List<NodeN?>?`. AniList's connection `nodes` are lists of nullable items, and a non-null element type would make parsing fail on a null entry. GetMediaQuery is getting the same treatment for its list fields.

Beyond this file, the response adapter has to produce the renamed property and read nullable list elements. Every caller that reads `data.ToggleFavourite` or iterates `nodes` needs updating to the new name and to skip or handle null items. The root field still references `moe.galraria.aluminium.type.Mutation.mutationType` while SaveThreadCommentMutation uses `.type`, so I should confirm that member resolves. The selections object's field name also needs a look, since the sibling uses `__root`.

A test should serialize variables with a mix of states. For example, `animeId` Absent, `mangaId` Present(3) and `staffId` Present(null) should produce exactly the keys `mangaId` with 3 and `staffId` with null, and no `animeId`. A second test should parse a response whose `anime.nodes` contains a null entry and check that it comes back as a null element rather than throwing. It should also assert that the parsed data is reachable through `toggleFavourite`.